Hiding a settings entry only works if that entry sits directly inside the public-accounts profile category. When a preference that should be hidden lives in any other category, it silently stays visible. Any preference should be removable by its key, whatever group holds it.

Right now removePreferenceWithKey looks the preference up by key, then fetches the category keyed "pref_publicAccounts_profile_category", casts it to PreferenceCategory and calls removePreference on it. That call only removes a direct child of that category. For a preference anywhere else it does nothing, and the boolean result is ignored, so nothing signals the failure. The real cause is that the code assumes one fixed parent. I could check the result, or keep a map from keys to their categories, but both keep the hard-coded assumption. It is simpler to ask the preference itself for getParent() and remove it from that group. The PreferenceCategory import is then unused and goes away, and the doc comment should say "its category".

One thing to check is whether getParent exists at the Android API level this project targets. It was probably added fairly late, so the minimum SDK needs a look. A preference sitting directly under the screen root would have the screen as its parent, which still works. getParent could be null in theory, but a preference found through findPreference is attached, so that case should not arise. A test should remove keys from two different categories and confirm both are gone afterwards. It should also confirm that the existing else branch for a missing key still behaves as before.